The shared paint that TUView uses to draw pen and writing-pen strokes is named penPaintAlt. The name suggests a minor variant of penPaint, yet this paint draws every saved pen path and the live pen line preview. Because of this, it is easy to grab the wrong paint when changing stroke rendering. The paint should carry a name that says it draws strokes. The rename covers the field in LibraryApp, its setup, and every use in TUView. Rendering must stay exactly the same.

LibraryApp holds two pen-related Paint fields, penPaint and penPaintAlt. Both are anti-aliased, dithered, STROKE style with ROUND caps. penPaintAlt starts with a stroke width of 1. In TUView, penPaintAlt does the real stroke work in two places. In the live preview for penType_Pen, it gets the zoom ratio as width and a SOLID BlurMaskFilter of a fifth of that. Then it draws a line between penStart and penEnd, both scaled to view coordinates. In the saved-path loop, for penType_Pen and penType_WritingPen entries, it is reset to alpha 255 and then configured from mStrokes. A width of 0 gives 1 times zoom. A width below 1 gives a slightly wider stroke with lowered alpha. Widths above 4 are clamped to 4 times zoom. Its color comes from mColors, and it draws each path.

Nothing is broken in behaviour. The problem is the name. "Alt" says nothing about what the paint is for, and next to penPaint it reads like a fallback. This paint is in fact the main one for pen strokes on the view. When I edit the width and alpha rules or the blur, I want the name to say it is the stroke paint. I am choosing penStrokePaint.

I could fold the two paints into one, since their setup in LibraryApp is nearly the same. I am not doing that. penStrokePaint has its width, alpha, mask filter and color changed on every frame. If it shared state with penPaint, those changes could leak into whatever penPaint draws, so the two need to stay separate objects. I also could have moved the per-stroke setup into a helper. That would mix a refactor into what should be a pure rename, so I am keeping this to the name only.

Everything has to move together: the field declaration in LibraryApp, its construction with ANTI_ALIAS_FLAG, its style setup block, and every reference in TUView. That covers setStrokeWidth, setMaskFilter, setAlpha, setColor, drawLine and drawPath. The field is protected and package-level. Other classes in the package may still use penPaintAlt, so I will search the project for the old name before finishing. The compiler will catch any reference I miss. I will leave the Korean comments on the setup calls as they are. The constants in the width and alpha formulas stay the same, and so does the order of setAlpha(255) before the below-1 branch. That order matters: without the reset, the lowered alpha from a thin stroke would carry over to the next path.

No new logic needs testing. Still, if rendering tests exist, a check should pin down the effect of the thin-stroke branch and the clamp. The check should confirm that a path with stroke 0.5 still draws at the reduced alpha and the slightly-over-one-pixel width. It should also confirm that a later full-width path goes back to alpha 255 and the clamped width. At minimum, the project should build, and a quick pen session should show previews and saved strokes looking the same as before.